The SDK's request configuration type has a generic name, RequestConfig, that can probably clash or be confused with similarly named classes in host apps or other libraries. Callers of the public refreshSession entry point should use an SDK-prefixed name, SdkRequestConfig, while refresh behaviour stays exactly the same.

Today refreshSession takes a RequestConfig as its service argument. It calls the companion-level RequestConfig.fetchRecord three times. The register step passes code 12 when mainRecord.primaryKey is empty and 4 otherwise, and the main request passes 8. The problem is only the name. The logic around those calls, the early returns on a failed result and the stale flag reset do not need to change. I am renaming the type everywhere, not adding a typealias. An alias would keep the ambiguous name visible in the API, and it is the ambiguity I want gone.

In this function that means the parameter type and each companion call. The same rename reaches the constructor in DependencyFactory, the getPreferenceStore cast, every class that holds one as a field, and the ServiceInitializer comments. RequestHolder and ModuleInitializer get the matching prefix in the same pass. Java callers that use fetchRecord statically probably need updating too. A test should check that refreshSession still sends code 12, 4 or 8 under the same conditions, and still returns early on failure.